The API servlet dispatches only to a fixed set of handlers: reports, REST API authentication, the REST API handler, the O365 session handler and management export. Management tasks cannot be created or run through it, and task status cannot be checked either. Both need to be reachable as API handlers so the new management task features can be driven from the UI.

ApiServlet resolves the handler named in a request through the static HANDLERS map. The map is built from an array of classes and keyed by each class's simple name. Today the array holds ReportHandler, MSRestAPIAuthentication, MSRestAPIHandler, O365SessionHandler and ManagementExportHandler. A request naming ManagementTaskHandler or TaskStatusHandler therefore finds no entry, even though those classes now exist in the management package to run tasks (REST and cmdlet sub-operations) and report their progress.

The smallest fitting fix is to import both classes and append them to the same array. That keeps the current lookup by simple name rather than adding a second routing path. Collectors.toMap throws on duplicate keys, so the new simple names must not clash with any existing handler. As far as I know they don't. A test should check that HANDLERS maps "ManagementTaskHandler" and "TaskStatusHandler" to their classes, and that the five existing entries are still present.